The asset helper that builds stretchable nine-patch images is named `newNewImagesMiniPatchImage`, a misspelling of "nine-patch". Readers looking for nine-patch support don't find it under that name, and it suggests "mini" images. The helper should be spelled `newNewImagesNinePatchImage`, and every UI class should call it by that name.

Today the popup and panel classes get their stretchable backgrounds from `Assets.newNewImagesMiniPatchImage`, then size them with setWidth, setHeight or setSize. Examples are the transparent close-catcher and `rank-popup-bg` in RankPopup, `content-bg` in the tab panels, and `sailor-bg`. These backgrounds only scale correctly because they are nine-patches, so "MiniPatch" is a misspelling. It hides what the method does. I'm renaming it to `newNewImagesNinePatchImage`. I'm keeping the odd "newNewImages" prefix, because it is unclear what it distinguishes and changing it would widen the rename.

I won't keep a deprecated alias. An alias would leave two names for one thing. Instead, the rename in Assets goes together with updating every caller: RankPopup, PopupDialog, TabPanel, SailorWindow, the minipoker toggles and the rest. The compiler will flag any call site I miss. Behaviour shouldn't change. The asset keys, sizes, positions and listeners stay as they are, so a build plus a visual check of a few popups is enough.